The post-thread loader no longer builds against the reworked post-details API, the reworked thread page model and the new app-state accessor. The other thread use cases already use the new shapes. Opening a thread through this loader should again send the right entry point, highlight, page token, referrer, recommendation flag and current sorting. It should also fill the thread page with the root post, replies, read-only, banned, restricted and muted state. Push and inactivity-push openings must keep their own entry point.

Today the loader decides the entry point from `legacyParams.entryPoint`. It keeps the value if it equals `EntryPoint.Push` or `EntryPoint.InactivityPush`. Otherwise it reads `appStateProvider.appState.value.currentEntryPoint.source`. It then calls `getPostDetails` with the old argument names, including `highLightedCommentHash` from the app state and `analyticsSource` from `legacyParams.source`. Finally it builds `PostThreadPage` with names such as `rootPost`, `isReadOnly` and `isBanned`. The touch handler now reads `appStateProvider.lastState`, and the other use cases call `getPostDetails` with the new parameter set and build `PostThreadPage` with `parentPost` and `posts`, so this file has to follow.

I map each argument onto the new names. The highlighted id goes to `highlight`, the page token to `reply`, `entryPointStr` to `referrerURL` and the recommendation flag to `isRecommended`. The loader has no section of its own, so `section` is null. `sorting` comes from `lastState.sorting?.name`, so it is null when no sorting is set. The non-push entry point becomes `lastState.entryPoint.name`. The comment hash and `legacyParams.source` are no longer sent. The inactivity-push check compares against the literal "InactivityPush", probably because that enum entry is no longer usable here. It still needs a look whether that matches the string push payloads carry. The page fields map one to one: banned to `bannedInThisPost`, restricted to `restricted`, muted to `mutedFromPostblock`, read-only to `readonly`.

A test should pin down three things. Push and "InactivityPush" entry points pass through unchanged, and any other entry point is replaced by the last state's entry point name. A missing sorting is sent as null. Each response flag lands in the matching page field.